ComposeUpdaterScope still implements the in-house EventDispatcher.ResultHandler and imports ResultKt from our own results package. The rest of the code is moving to ExoPlayer's ListenerSet events and Kotlin's standard ResultKt. This class should do the same, so that it can be registered wherever a ListenerSet.Event is expected.

ComposeUpdaterScope is a multi-role callback whose behaviour depends on kind. One of its roles is declared through playback.EventDispatcher.ResultHandler, and it pulls ResultKt from the results package. RememberHelper, which has the same switch-on-a-field shape, is being moved to com.google.android.exoplayer2.util.ListenerSet.Event at the same time. If this class keeps the old interface, the two callbacks will not fit the same listener plumbing. So I swap the implemented interface for ListenerSet.Event and point the ResultKt import at kotlin.ResultKt. That keeps the class shape, the other interfaces and the kind dispatch as they are.

I still need to check that the method this class implements for the old interface matches ListenerSet.Event's single method in name and signature. If it does not, the class will not compile until that method is adapted. I also need to check that every ResultKt call site resolves against the Kotlin runtime version. A test should invoke the event on an instance and confirm it reaches the same kind-selected branch as before.